The deployment action code is full of casts that do nothing. In the cluster app config apply actions, almost every call to the global-vars singleton or the deployment-info singleton is wrapped in a cast to the type the getter already returns. Similar casts sit on values taken from typed maps and lists in other classes. They make long conditions hard to read, bury the actual logic, and trigger redundant-cast warnings. I want these casts gone, with no change at all in what any of the code does at runtime.

In the app config apply actions, every path reaches shared state through `ClusteringDeploymentGlobalVars.getClusteringDeploymentGlobalVars()` and `DeploymentInfo.getDeploymentInfo()`. Each call is wrapped in an explicit cast to the same class. The code that handles a peer node leaving, the completion check in `handleClusterAppConfigSuccessAndFailureResponses`, and the failure handling in normal deployment all read the singletons several times in one expression. Each read carries a cast, so a condition like "success count equals slave count, or HA setup in progress and this is the sync node" spans a very long line. In that form it is hard to check that the parentheses group the logic the way the comments describe.

The casts are probably redundant. Other code uses both getters with no cast, and that code compiles. `HelperUtils.getClusterMasterNodeId` assigns `DeploymentInfo.getDeploymentInfo()` straight to a `DeploymentInfo` local. The start-and-replicate actions call setters on `getClusteringDeploymentGlobalVars()` directly. So both getters already return the concrete types, and the casts add nothing. They only look like narrowing that isn't there and keep the compiler warning about it.

I drop the casts and keep every call in place. I do not pull the singletons into locals at the top of each method. That would read better in places. But it changes when the singleton is fetched relative to other calls, and I want this cleanup to be obviously neutral. One method, the delivery-confirmation handler, already uses a local. There I only remove the cast on the assignment. The completion condition keeps its exact grouping: the `||` between the slave-count comparison and the HA-setup check stays as it is. So do the `!` on `isHaSetupInProgress()` in the failure and success paths, and the `nodeIdInt != getNodeId()` test in the peer-leave path.

The same cleanup goes beyond this class. There are casts on values read from generic collections. Those include node-name lookups in the clustering maps, `ZIP_PATH` and `NODE_ID` taken from `HashMapStringWrapper` maps, `CliType` entries from CLI and error-info lists, `HealthFault` entries, and the phase-name lookup in the idle message handler. There are also casts on results from `StringUtils.getHashFromError` and `errorDict.getMap()`. Each of these is safe to drop only if the source is declared with matching generic types. Otherwise the compiler will reject the assignment, which tells me right away that the cast was doing real work. The call in the idle handler that passes `ctx` to `NodeStatusWorkflowExecutor` without a cast also depends on `ctx` already being declared as `DeploymentContext`. I still need to check that the whole project builds, not just the files I touch.

On edge cases: removing a cast that is a no-op cannot change which exceptions are thrown. An upcast-to-same-type never fails, and `.get(nodeId).toString()` in the expulsion path will still throw on a missing node exactly as before. The comments that describe that behavior, such as `parseInt` failing on a missing `NODE_ID` or `valueOf(null)` falling into the catch, stay accurate. I am careful not to remove the remaining raw `(HashMap)` cast on `hm.get("status")`. That value is typed `Object`, so the cast there is real.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, the existing tests for the apply actions should pass unchanged. The important ones cover the completion check firing on the last slave success and firing during an HA setup when the answering node is the sync node. They also cover the peer-leave path ending the deployment only for a peer and not for this node, and the delivery-failure path rolling back only for `BECOME_STAND_ALONE`. If coverage there is thin, a test around the completion condition is the most useful one to add, because that expression changes shape the most.